MainContentLambda doesn't compile against the current project layout. It imports b1_2 from app.net.tunnel, but that class is now in h0. It also types its unit value as v3.p_2 where other code uses kotlin.Unit. Fix both references so the file builds again without changing behaviour.

MainContentLambda is the content lambda. Id 0 wraps an id-1 instance inside ChannelScreen.Content, and every other id builds the HomeScreen. It imports b1_2 from app.net.tunnel, but in the companion files that class, like f1 and l1_2, is imported from h0, next to the h0.u_2 composer. The other lambdas also now declare the value returned from v3.p_2.a as kotlin.Unit or plain Object, not v3.p_2. So this file's references are out of step with the rest of the code and probably fail to resolve.

The smallest fix is to change the b1_2 import to h0 and to declare the local unit as kotlin.Unit, keeping the v3.p_2.a initializer. I still need to check that v3.p_2 can be assigned to kotlin.Unit. If not, Object, as ListItemContent uses, is the fallback. Nothing else in e() changes. A build plus a quick check that both id 0 and other ids still render their screens is enough to confirm it.